The bank card screen and the certificate screen are nearly the same activity written twice. Each fetches bodyguards/show, copies some fields into TextViews unless they read "null", and shows "已验证" or "未认证" depending on whether a status field is 1. Each keeps its own copy of the back button, the network check, the toast on a non-200 code and the JSON handling. Any fix to that flow has to be made twice, and the two copies will drift apart. The bank card screen should share the certificate screen's behaviour and look and act exactly as it does now.

The bank card activity loads act_my_bank_card and binds the back arrow act_iv_viewss to finish(). It warns with a toast when NetworkJudge reports no network, then calls HttpRestClient.getHttpHuaShangha on bodyguards/show with version v2. On code 200 it reads data.bodyguard. It sets bank_name, bank_branch_name and bank_account into their TextViews, skipping any field whose string is "null", and sets act_tv_bank_status to "已验证" when bank_status is 1 and "未认证" otherwise. On any other code it toasts the server message. ActCertificates runs the same sequence, only with certificate_type, certificate_number and certificate_status.

The only differences between the two screens are data: the layout, the field names, the view ids, the status field and its view. So I am turning ActCertificates into the general form. It gets protected fields for the layout, a fields array, a matching views array, the status name and the statusView id, and its defaults keep the certificate screen unchanged. Its success path loops over fields and fetches each TextView with findViewById(views[i]) instead of holding named members. ActMyBankCard then extends ActCertificates and sets those five values in an instance initializer.

I could instead pull out a new abstract base class, or pass the configuration through Intent extras. A new base class means one more class and more churn in ActCertificates than this needs. Intent extras would make every caller know about field names, and callers already just start the activity by class. Overriding fields works because Java runs the subclass's instance initializer before onCreate is called, so setContentView(layout) already sees the bank layout.

A few edge cases matter. fields and views must have the same length and order, or the wrong label gets the wrong value. Both bank and certificate layouts must contain act_iv_viewss, since setupView still looks it up in the shared code; the bank layout already does. The toast on a non-200 code now names ActCertificates.this as its context. That is still the running activity, so it behaves the same. Reading fields with getString and the status with getInt keeps the same JSONException behaviour as before, caught and printed.

The manifest entry for ActMyBankCard probably needs no change, because the class name stays the same. I should still check that nothing else relies on the removed private TextView members. A test should open each screen against a canned bodyguards/show response. It should check that every listed field lands in its own view, that a "null" value leaves the view's layout text alone, and that a status of 1 shows "已验证" while any other value shows "未认证". It should also check that the bank screen still uses act_my_bank_card and that back still finishes the activity.